Cancelling a tool installation from the Overview screen sends a channel id, both from the install footer and from a row in the version list. Cancellation should address the tool itself, so the cancel action should stop that tool's installation no matter which channel it was started from. The screen also has to keep up with the current parameter names of the tool overview and install footer components it calls, so that it builds and renders correctly.

Right now the footer's cancel handler logs the statistics event and then calls toolMeta.cancelInstallation(channelId). The version list's remembered handler unwraps toolVersion.channelId and passes that to toolVersionViewModel.cancel. Both places key cancellation on the channel. The install and cancel APIs probably track work per tool, so a channel id there either does nothing or hits the wrong entry. The logging block already builds the event from state.toolOverview.toolId, so the footer has that id at hand. I'll pass it to cancelInstallation. In the version list I'll pass toolVersion.toolId to cancel.

For the version row I'll keep the channelId null check and only drop the bound name. A row without a channel still cancels nothing, and the existing comment about the lambda staying Unit still holds. I'm not sure yet whether that guard is still meaningful with tool-based cancellation, so I'll leave the behaviour as it is and not widen it.

While I'm here I'll update the call sites to the component parameter names they now expect. ToolOverview takes toolOverview, footerVisible and footer. ToolInstallFooter takes viewState, onInstall and onCancel. A nearby action component likewise now passes its icon to IconButton as key, so these renames probably land together.

A test should check three things. Clicking cancel in the footer calls cancelInstallation with the overview's toolId. Cancelling a version row that has a channel calls cancel with that row's toolId. A row with a null channelId triggers no cancel at all.